The methods on RequestFactory have generic names such as fetchPage, fetchPageByIndex, dispatch and submitStringIntCallback. These describe the argument shapes, not what the request does, so callers are hard to read and easy to misuse. Each method should be named for its request, and every call site should be updated to match.

In ProgramSuggestionAdapter, the SUGGESTIONS branch calls RequestFactory.fetchPage with the query and a single EPG_PROGRAM suggestion type. Every other type clears cachedResults and calls fetchPageByIndex with the query and EpgTimeUtils.getDayStartTimestamp(0). Neither name says that these are program requests. fetchPageByIndex actually returns the first page of matching programs from that timestamp on. I am renaming them fetchPagedProgramList and fetchFirstProgramPage to match the purpose-based names used across the rest of RequestFactory, such as setVolumeLevel, fetchAllChannels and searchVodSuggestions. I am not adding thin wrappers or deprecated aliases. Every caller is inside the project, so keeping the old names would only leave them in use.

This is a pure rename. The arguments, the callbacks and the clearing of cachedResults all stay as they are. The other call sites have to move in the same step, or the build breaks. That includes the VOD adapters, the channel and favourites callbacks, VolumeSyncTask and EpgQueriesTest. The test's title search should keep asserting the same results under the new name: three programs in start order from T, with the earlier one left out.